ThemedFrameLayout still speaks the component library's own theme types. The rest of the SDK, including sibling components such as the themed image view and the buttons, now works with the shared SDK theme (StripeTheme, with colors chosen by ColorKey). A frame layout therefore cannot take the same theme object its children receive, and callers setting its background color role need a different color type than for every other component. Make the frame layout accept the shared theme and color roles while drawing exactly as before. Its public setter and cached theme would then match the other components.

Right now the layout keeps a `cachedStripeTheme` typed as the old `Theme` and a `backgroundThemeColor` typed as `ThemeColor`. `applyTheme` caches the theme and calls `applyBackground`. That uses a state-list drawable if one is set. Otherwise it resolves the color role, defaulting to `Base1`, through `theme.defaultColorFor`. If the theme has no color for that role, the background is left as it was. In both cases it then walks the children through `applyThemeToChildren`, calling `applyTheme` on anything `Themed` and recursing into view groups. `setBackgroundThemeColor` reapplies the background right away when `currentTheme()` finds a theme.

The problem is only the types. The `Themed` contract and the other components are moving to `StripeTheme` and `ColorKey`, so this class's override and its recursion into children have to pass the same type. I'll retype the cached theme, the background color field, the public setter, `applyTheme`, `applyBackground` and `applyThemeToChildren`, and change the `Base1` default to `ColorKey.Base1`. The new theme has `defaultColorFor`, which the image view now calls, so the lookup and its null handling stay the same. I considered a bridge that converts the new theme into the old one inside this class. I'm not doing that: the children expect the new type, and a converter would have to be kept in sync with every color role.

Some other code still needs a look. `ThemeUtils.findTheme` must return the new theme type, or `currentTheme()` won't compile. Whatever the init block reads from XML attributes for the background role must produce a `ColorKey`. Callers of `setBackgroundThemeColor` and readers of `cachedStripeTheme` outside this class probably need their types updated too.

Tests should pin down that behavior hasn't changed. With no role set, the background resolves `Base1`. An explicit role is used when set. A state-list drawable still wins over the role. A theme that returns no color leaves the background alone but still themes the children, nested ones included. `cachedStripeTheme` holds the theme that was applied, and calling the setter after a theme is applied updates the background right away.